Our suspend-lambda classes do not agree on their coroutine types. Each file imports the continuation, the lambda base class and sometimes the unit value from its own package, and the names are unclear, such as e_2 and SuspendContinuation. The result is a codebase that is hard to read and hard to compile consistently. Every suspend lambda should use the standard Kotlin Continuation, one shared SuspendLambdaBase, and kotlin.Unit.

FilterStateUpdater takes its continuation as the type e_2 from app.coroutine.context. Its base class comes from coroutines.SuspendLambdaBase. The other coroutine classes do the same job with different types, such as SuspendContinuation, ContinuationRef and app.coroutine.context.Continuation. Their base classes come from internal, app.coroutines, tb, lambdas, suspending and app.coroutine.jvm. These classes are all the same shape: a constructor that passes arity 2 and the continuation to super, a create that returns a fresh instance, and applyTwo or invoke that calls create and then invokeSuspend. The only real difference is which imports each one uses.

So I'm changing the imports to kotlin.coroutines.Continuation and coroutine.SuspendLambdaBase. I'm also changing the parameter types and casts in the constructor, in create and in applyTwo. The logic stays as it is. In this file, applyTwo still passes l_2.a into invokeSuspend. I'm not touching l_2 here, although the other files move their unit values to kotlin.Unit. Whether l_2.a is the same unit object probably needs a look. The same rename also has to reach every other lambda subclass that is not listed here. A build is the main check. A small test should confirm that create still returns a fresh instance holding the emitted filter in lastValue.